The league competition result dialog, along with several other dialogs and ad helpers, refers to resources through names like `R$style` that do not resolve against the app's generated resource class. The code does not build. Resource references should go through the standard `R` class so the module compiles. The dialogs must keep exactly the same frameless theme and behaviour.

Right now `LeagueCompetitionResultDialog` imports `com.renlano.client.android.app.base.R$style`. It uses `R$style.Theme_Dialog_NoFrame` in two places. The first is the `setStyle(STYLE_NO_FRAME, …)` call in `onCreate`, which runs before `super.onCreate` so the theme applies. The second is when it constructs the `AlertDialogBuilder` around the inflated content view. It is unclear why the code uses the `$` form. The generated `R` exposes `style` as a nested class, so a top-level `R$style` import has nothing to bind to in source. The fix is to import `R` from the same package and write `R.style.Theme_Dialog_NoFrame`.

I could instead import the nested `R.style` class directly. But the sibling dialogs also use `layout`, `string` and `id`, so one `R` import covers every kind and reads conventionally. The same swap is needed in the other dialogs and in the ad callback adapter, which use `R$layout`, `R$string` and `R$id`. I still need to confirm that this `R` really defines `Theme_Dialog_NoFrame`. The constant, the `STYLE_NO_FRAME` flag and the call order all stay the same. The main check is that the module compiles. A useful test would also confirm that the dialog still comes up frameless and non-cancelable.